The circle announcement row holder still uses the old click-helper call style and looks up its label through `containerView`. Other holders are moving to the receiver-style click helper and to views that are never null. Bring this holder in line so it matches the updated shared holder base and stays consistent.

Today the holder's init block wires the row tap with `delayClick(itemView) { ... }`, which starts `AnnouncementListActivity` with a `CAN_BACK` transition. In `convert` it finds the `MarqueeTextView` `tv_label` through `containerView`, sets the label text, and sets `isSelected = true` so the marquee scrolls. `BaseHolder` is changing. `containerView` is no longer a nullable constructor property. It becomes an override that returns `itemView`. The sibling holders are switching to the `view.delayClick { }` extension form, so this holder should use that form too.

I'll call `itemView.delayClick` for the tap. I'll use `itemView` directly for the lookups instead of `containerView`. Once `containerView` just returns `itemView`, both lookups find the same view. Using `itemView` reads more plainly and doesn't depend on `LayoutContainer`. The behaviour should stay the same: the delayed click still opens the announcement list, and the marquee still gets selected on every bind. A quick check that tapping the row still opens the list and that the label scrolls is enough. Other holders that use the old `delayClick(view)` form probably need the same update.